The fields of the particle base class have misleading names. Position is stored in bufferIndex, y and flags. Colour is in lastTick, width in x, and texture in count. Code that reads them, like the depth sort and texture grouping in SceneRenderer, is hard to follow and easy to get wrong. The fields should be named for what they hold.

SceneRenderer builds each particle's depth sort key from the row terms times bufferIndex, y and flags, each shifted, plus rowW. Particle.init writes these three fields as startX, startY and startZ shifted left by 12, so they are really x, y and z in fixed point. The grouping loop compares count against groupTexture, and init stores the texture in count. Other fields are mislabelled too: x holds the size and lastTick holds the colour. Apart from y and visible, the names say nothing true about the data.

I'm renaming the fields in ParticleBase, not adding accessors or comments, because every reader touches the fields directly. Each use then has to be updated: Particle's init and update, NativeRenderer's buffer fill, BucketFlusher's draw and its comment, and the test assertions. The old x becomes size, so every use of x must be checked by hand. This is pure renaming with no change in behaviour. The existing force test, which checks x, y and z after 40 ticks, should still pass.